The invite screen no longer builds against the current shared code. The localisation bundle, the invite data type, the controller's send entry point, the input-field API and the pop-up overlay have all moved on, and the screen still uses the old forms. It also uses generic collection syntax, which the device toolchain probably rejects. Sibling screens such as the share-place, message and ask-location screens are being brought up to date at the same time. The invite screen should compile again and behave as before: same labels, same validation, same send flow, and working overlay navigation keys.

Today the constructor gets every label through LocaleBundle.Strings.getLabel. It builds items as a Vector<>. It calls setReadOnly(PlatformHelper.hasQuirk()) on the email field, the tag name field and the message editor. When the user presses Send (command 101), the screen fills an InviteRequest and hands it to AppController.instance.sendInvite. In the key handler, while the overlay is open, getPlatformValue3 and getPlatformValue4 call overlay.currentForeground and overlay.currentBackground. Each of these points depends on code outside this class that has changed shape. The sibling screens are moving to LocaleBundle.instance.getLabel, a raw Vector and setDirectInput in the same way.

The fix is to follow the new APIs rather than add shims. Labels come from LocaleBundle.instance.getLabel with the same keys, so every string stays the same. The Vector loses its diamond because the other screens drop generics too, which points to a pre-generics language level. The invite becomes an InviteRecord. The address goes into destination, and durationMinutes becomes duration. The record goes to AppController.instance.handleNotifyRecord. The overlay keys map to selectPrevious and selectNext. I could add a forwarding sendInvite to the controller or keep a static Strings alias. But the sibling screens already use the new forms, and parallel entry points would let the screens drift apart again.

The setDirectInput swap needs care. It is called with the same hasQuirk() argument as before, and the comment above the email field still says editing is off when the quirk holds. Whether setDirectInput(true) really means "not editable", or the reverse, depends on the InputField and editor code. I still need to check that before I rely on the comment. If the meaning is inverted, the comment has to change too, so that it describes what the flag does. The overlay mapping needs the same kind of check. I assume value 3 moves back and value 4 moves forward, but I should confirm this against the overlay class and the other screens that use it.

The validation logic does not change. With the email option checked, the address is still stored even when AppService.isValidEmail fails, and only an empty error string lets the send go through. On the tag name path, an empty tag name or an empty duration selection sets the error, and the duration check comes second, so its message wins when both fail. The duration mapping stays the same: hour is 60, day is 1440, and anything else, including "always", is -1. The optional message is still copied from messageText.editor before the record is sent.

Other places need a look too. Any code that still refers to InviteRequest, durationMinutes, email on the invite, or sendInvite will break, including whatever builds the network call from the record. Those places have to read destination and duration. The rest of this class may still use generic syntax or the old LocaleBundle.Strings path, and those uses need the same treatment.

A test should pin down the record the screen produces. On the email path with a valid address, destination holds the text and the controller receives exactly one record. An invalid address sends nothing and shows the invalid-email label. On the tag path, the record carries tagName and a duration of 60, 1440 or -1 for hour, day and always. I would also check that the two overlay keys move the selection in opposite directions, and that the input fields are read-only exactly when the quirk is set.